On the sliding screen container, the slightest finger jitter during a touch starts scrolling the content. A tap or a mostly vertical gesture nudges the screens sideways. Horizontal scrolling should begin only after a deliberate horizontal drag, and listeners should be told when a screen change begins.

Right now SlidableScreen's touch handling records lastX on down. Then on every ACTION_MOVE it calls scrollBy with the raw difference and updates lastX. Nothing filters small movements, so any wobble of a pixel or more shifts the view. The listener also gets no early signal that a slide is under way. I'll gate scrolling behind a dragging state. While not dragging, lastX stays put at the down position. Once the absolute horizontal distance from it exceeds touchSlop, I set dragging and call screenChangeListener.onScreenChangeStart(), guarded by a null check.

From then on the existing scrollBy/lastX update runs as before. Because lastX is not advanced before the slop is crossed, the first scroll includes the full accumulated distance. That avoids a jump later, but it also means the content leaps by the slop amount. I accept that.

Elsewhere, dragging and touchSlop probably need to exist as fields, with touchSlop taken from ViewConfiguration. Dragging should probably be reset on ACTION_DOWN, and likely on UP/CANCEL too; I'll still need to check that. A test should pin down that moves below the slop leave scrollX unchanged and don't fire the listener. It should also check that crossing the slop fires onScreenChangeStart exactly once per gesture.